In the action dispatcher, the torvefen actions (fetching details, fetching the sales-user doctor list, adding a doctor, deleting a doctor) and the monthly tour-day delete and drabe-vex create actions run through `vm.execute` by handing it wrapper objects built only to be invoked once. The torvefen operations are becoming plain suspend functions. The dispatcher needs to run each of these as a block passed to `vm.execute`, so the handlers stay simple to read and call. Dispatch behaviour and the parameters passed must not change.

Right now each torvefen branch builds an object, `TorveFenLoader(vm, params)`, `FetchSalesUserDoctorListSuspend(vm, doctorId)`, `AddDoctorInvoker(vm, params)` or `DeleteDoctorInvoker(vm, params)`, and passes it to `vm.execute`. The tour-day delete and drabe-vex create branches do the same with `DeleteTourDayLambda` and `CreateZaltaRoLambda`. I am turning the torvefen loaders into top-level suspend functions: `loadTorveFen`, `addDoctor`, `deleteDoctor`, and a `fetchSalesUserDoctorList` that lives inside `FetchSalesUserDoctorListSuspend`. So the imports of the invoker classes give way to imports of those functions, and each call site becomes a trailing lambda, `vm.execute { ... }`. That probably means `vm.execute` needs an overload that accepts a suspend block, or already has one. I need to check which overload each call now resolves to.

For the fetch-list case I write the fully qualified `app.torvefen.FetchSalesUserDoctorListSuspend.fetchSalesUserDoctorList(vm, doctorId)`. That keeps the call clear next to the existing import of the same name, which stays in place for now. I am keeping `DeleteTourDayLambda` and `CreateZaltaRoLambda` as they are. Instead I construct them inside the block and invoke them with `()`, which suggests they expose an invoke operator. That moves those two sites onto the block form without rewriting their classes yet. The neighbouring `FetchZaltaRoLambda` branch stays on the old object form.

The parameters handed over must stay the same: `action.params`, `action.salesArea` (held in a local still named `doctorId`), and `action.tourDayId`. Other callers of the old invoker classes need a look so nothing still refers to removed types. A test should dispatch each affected action and check that the matching operation runs once with the expected `vm` and argument. It should also check that an unknown action in that branch still throws `NoWhenBranchMatchedException`.